When a push message reaches the already-running main screen, its action runs twice: once when the new intent arrives and again when the screen resumes. For example, the note-install prompt can appear twice. Each push should be handled once, and tab and URL jumps from the same intent should keep working.

In onNewIntent the intent is filtered and, from the doc comment, passed to setIntent. The code then branches on the "push_type" extra, calling pushInstallYNote for "ynote_install" among others, and stores the intent in mJumpIntent. The following onResume runs the tab, URL and push jumps for mJumpIntent. It still sees "push_type", so the push is handled a second time.

I will remove "push_type" from the intent after the push branches and before storing it in mJumpIntent. I could instead make onResume skip push handling when it came from onNewIntent, but that adds state to the resume path. Removing the extra keeps onResume unchanged. Because setIntent probably received this same object, getIntent() should also lose the extra, but I need to confirm that order. Only this one key is removed, so the tab and URL extras remain, and I will update the doc comment to match.

A test should send a "ynote_install" push through onNewIntent and then resume the activity. It should check that pushInstallYNote runs exactly once and that a tab or URL jump carried in the same intent still happens.